In RdpContext, the output and update send paths store a JavaScript call string, "W.N_RdpO(idx);" or "W.N_RdpU();", in a local named `url`. The value is a script to run on the client, not an address, so the name misleads anyone reading or changing this code. The local should be named for what it holds, with no change in behaviour.

In both sendOutput and sendUpdate, a local string is built that calls a client-side function. It is then handed to ctx.sender.queueImageBytes along with the possibly compressed bytes and the value 1. The local is called `url`, but it never becomes a URL. It is a script fragment that goes with the image bytes. The wrong name makes it easy to think it is an endpoint, or to want to add a host or query string to it. So I am renaming it to `script` in both methods.

This is a rename of a method-local variable only. The string values, the compression branch, the compressWith call and the arguments passed to queueImageBytes all stay the same. Nothing outside each method can see the local, so no other code has to change. Whether the matching parameter of queueImageBytes is also named `url` still needs a look, but changing that is a separate matter. No new test is needed beyond the existing build and behaviour checks, because what is sent does not change.